On the Mine tab template that shows a shopping-cart badge, the badge does not reliably show what the signed-in user's cart holds. It should be hidden when the cart is empty. When the cart has items, it should show the total quantity the server reports, so a line with two units reads "2". It should also pick up changes to the cart when the page refreshes its data after an action such as tapping sign-in, not only on first load. Shoppers use this badge to see at a glance what they are about to buy, so a stale or wrong count misleads them.

The Mine tab already has coverage through MainActivity: the guest prompt, the user centre and the sign-in toast "今天已经签到过了". But IndexMine3Fragment is one of the alternative templates, and its cart badge, shopcart_num_tv, is probably never populated from the server, or only once. I need to check how that fragment currently loads user data. The integral_tv field filling in with the user's points, 860 from the test server, is a convenient signal that the user fetch has finished. The cart count should be requested for the same user id, or read from the same response, and applied after that.

The count I want is what the user's cart holds, which means quantities, not distinct lines. A single eb_cart row with num 2 must show "2", not "1". Whether the server sums num or the client does still needs a look at the cart endpoint. The stub server's store has to answer from the eb_cart rows for the matching userid, so the stub may need a handler for that request if it does not have one yet. For a count of zero or a missing value, the badge should go to GONE rather than show "0". The refresh path matters too. Tapping my_sign_iv triggers a reload of the page's data, and the cart count has to be part of that reload, or a badge fetched once at startup stays stale.

To test a template that MainActivity does not host by default, I want to launch the fragment on its own inside FragmentHostActivity. I pass the fragment class name as the "fragment" extra, which avoids changing app configuration just to pick the template. I still need to confirm that the host resolves the fragment from that extra and that the fragment's views are reachable through findViewById on the host.

The test signs in by storing a LoginBean with id "1" in the user preferences, then starts the host and waits until integral_tv reads "860". At that point the badge must be GONE, because the store has no cart rows. It then adds a cart row for user "1", product "2", empty attr, num 2, and clicks my_sign_iv. It waits for the badge to become VISIBLE and asserts the text is "2". That pins down three things: an empty cart hides the badge, the count reflects quantity, and a refresh picks up server-side changes.